Two adapter screens, the add-taste screen and the edit-contorno screen, each carry their own copy of the same anonymous text watcher. It writes what the user types in a row's EditText back into the backing string list. This should be one reusable piece in the shared base widgets. Then both screens, and any future list with editable rows, behave the same and a fix only needs to be made once.

In HXBAddTasteActivity the adapter builds an object implementing TextWatcher for each row in getView. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged writes s.toString() into labels[position], guarded by position < labels.size. HXBEditContornoActivity does the same against notesList. Both then attach the watcher to the EditText and store it in a tag, probably so the old one can be removed when the row is recycled. I am moving this into a small class in com.kotlin.base.widgets that takes the mutable list and the position. It extends SimpleTextWatcher, which presumably supplies the empty callbacks, so only afterTextChanged is overridden.

The bounds check has to stay exactly as it is. A row can still fire after an item is deleted, and an out-of-range write would crash. The list is captured by reference, so writes land in the live list as they do today. After this, Editable is no longer used in this file and can be dropped. TextWatcher probably stays because of the tag handling. A test should check that typing updates the right index and that a stale position past the end is ignored.